The JavaScript bridge methods in WeikdActivity have misleading parameter names. startPlayer names its last two arguments url and script, but they become the player's TEXT and FORMAT values. startUrl takes an argument called object that is really a path. Rename them so the page-facing API reads correctly, with no change in behaviour.

Today startPlayer receives vid, id, type, site, title and then two strings named url and script. It puts them into the bundle as "TEXT" and "FORMAT", while "URL" is always the empty string. So a reader assumes the url argument is the playback URL, when it actually ends up as TEXT. The last one apparently says whether the file is mp4, so I'll call them text and ismp4. startUrl's object is appended to baseUrl and passed to loadurl, so path describes it.

These are pure renames of parameters. The bridge is called positionally from the page's script, so argument order and count must stay exactly as they are. The JavaScript side needs no change, and neither do the bundle keys or SysPlayerActivity. The same cleanup touches other names in the project (getRank, getChannelListWithoutFlag, itemCheckListener), and their callers need a check. A quick manual check is enough: play a video and follow a link from the page, then confirm TEXT and FORMAT arrive unchanged.